Several UI tests each set up a "later start" by hand: they write the chosen language and the count of purchase-screen showings into MMKV, build the app walk and idle it. SelectMediaTest does the same. I want one shared way to start the app past the splash at home, so the tests stop duplicating this setup and cannot drift apart.

Right now the select-media test writes MMKVKey.LANGUAGE_CURRENT as "en" and MMKVKey.IS_SHOW_IAP_F1 as 1 through MMKV.defaultMMKV(), because with those values the splash goes home. It then creates an AppWalk, idles it with the default time, taps clCustom and expects selectMediaFragment. The settings, home, wallpaper, charging-template and battery-charger tests repeat the same two writes with only the idle time differing, and ChargingTemplateTest even has its own private helper. So I am putting a companion factory, laterStart(ms), on AppWalk that does both writes, builds the walk and idles for ms, with a default of 600.

An extension or a JUnit rule would also work. But every caller already has an AppWalk in hand, so a factory next to its constructor is the smallest change. Here I replace the writes and the AppWalk().idle() pair with AppWalk.laterStart() and drop the now-unused MMKV and MMKVKey imports. The MMKV writes still have to run before AppWalk() is built, since the splash reads them when the activity starts, and the factory keeps that order. I should check that 600 is enough for home to be ready before the tap, since it probably differs from idle()'s own default. The test still pins down that tapping clCustom from home lands on selectMediaFragment.